The follow test for the seller profile does not exercise the screen. It launches the view model's toggle coroutine directly, so it still passes even when the profile screen's Follow/Unfollow button is wired to nothing, or to the wrong action. I want the test to press the button the user actually sees. Other screen tests have the same gap, and they should click through too. The test should still show that following reaches the server, that the profile reads as followed, and that a failed unfollow leaves the seller followed with the "Unable to unfollow seller. Please try again." message.

Right now followingASellerIsSetOnTheServerAndUndoneWhenTheServerFails calls a private toggleFollowing helper. That helper goes through BuildersKt.launch on model.viewModelScope with a new ProfileFollowToggleContinuation. Its comment says it is what the follow button starts, but nothing checks that claim. If ProfileScreenKt passed the button a different lambda, the test would not notice. The profile screen currently hands X8.c_2.button a bound `onToggleFollowing::invoke`, so the button's onClick is a fresh wrapper. The view model's action reference is not visible from it, so a test cannot find the button by its action.

I'll pass the references straight through, casting them to K7.a_2, so each button's onClick is the action reference itself. A shared AppHarness.click helper can then search the remembered material.ButtonClick values. It picks the one whose onClick is an L7.i with ref.j equal to the model and ref.name equal to the action name, and calls click(). It throws an AssertionError when no such button exists. Matching by name avoids the numeric classId used elsewhere, which is unclear to a reader. The test then needs the activity kept in a local, and it no longer needs ProfileFollowToggleContinuation or the coroutine imports.

The same helper replaces the direct ActionRunner calls for onShareListing in the event share test and showReportAbuseOverlay in the report test. This probably depends on those screens also passing their references through unwrapped, which I should check. In DetailActionsTest, tap moves to clicking the button that holds the ActionRunner. Action 9 has no clickable button found that way, so it keeps calling the runner through a separate run helper. The follow test should pin down three things. The first click adds "u1" to favoriteSellers and sets favorite. The second click, with failSetFavoriteSeller set, produces the exact unfollow error message. favorite stays true after that failure.